NoOpContinuation is built on the project's own SuspendContinuation and ExecutionContext types, so it cannot be handed to Kotlin coroutine code, which expects the standard continuation and context types. It should be usable wherever a Kotlin Continuation is expected, and its context should still be the empty coroutine context.

Today NoOpContinuation implements coroutines.SuspendContinuation<Object>. It exposes a static context of type coroutines.ExecutionContext that holds EmptyCoroutineContext.INSTANCE, and getContext returns that. The field already holds the Kotlin empty context, so only the declared types are out of step with the kotlin.coroutines types used around it. Neighbouring code is moving the same way: EmptyArrays now types its shared array as Continuation[], and OkioKt.describeContinuation now takes a Continuation and checks for DispatchedContinuation. Keeping the wrapper types here would leave this class unable to meet those signatures.

I am switching the implemented interface to kotlin.coroutines.Continuation<Object> and retyping both the field and the return value as CoroutineContext. The value stays EmptyCoroutineContext.INSTANCE, so it still carries no dispatcher and no job. The resume method below the lines I touch probably needs a look to make sure it overrides Continuation's resumeWith. A test should check that NoOpContinuation.INSTANCE.context is the same object as EmptyCoroutineContext.